The codebase uses a local Fragment2 type in place of AndroidX's Fragment for fragment fields, parameters, return types and base classes. This keeps navigation, back-stack and settings code from working directly with the standard androidx.fragment.app.Fragment that FragmentManager and FragmentActivity use. Fragment-typed code across the app should be declared against the AndroidX Fragment.

Right now BackStackPopListener, which implements FragmentManager.OnBackStackChangedListener, holds a Fragment2 and takes one in its constructor and in onFragmentChanged. The FragmentManager it listens to is already AndroidX, so only the fragment type is out of step. The fix is to type all of these as androidx.fragment.app.Fragment and add the import. The method bodies do not change. I'm not adding an adapter or a wrapper, because other code that reaches the same values calls isAdded, getActivity and getTag on them. Those are standard Fragment methods, so one common type is the simplest choice.

This can't be done in one file alone. Callers such as BackStackNavigator.getCurrentFragment, NavigationStore.getStore, the settings loaders, LoadingContentController and the Fragment2 subclasses (ComponentBase3, ReelFragmentBase, SupplierBase) all need to switch together, or the types won't line up. Any leftover import of unnamed.Fragment2 also has to go. The build compiling is the main check. A small test could construct a BackStackPopListener with a plain AndroidX Fragment and confirm the field holds it.